When a resource is configured to take midrolls only, the dual-player ad break player still plays its preroll ads at the start. Stitched playback already skips prerolls for such resources. Dual-player playback should behave the same way, so that midroll-only content starts straight away without prerolls.

In DualPlayerAdBreakPlayer, playPrerolls reads the preroll ads from the store. It returns early only when prerolls have already started or the list is null or empty. Otherwise it sets prerollsStarted, dispatches AdCueStartedAction and chains the ads. The resource's ad level is never checked, so a midroll-only resource plays every preroll it was given. I could filter the prerolls earlier, when they are loaded into PlayerState, but that touches state other code may depend on. Adding the check to the existing guard keeps the fix local and mirrors the stitched path. It reads getResource().getAdLevel() through store.getOnce and compares it with AdLevel.MIDROLLS_ONLY.getAdLevel(). When that check returns early, prerollsStarted stays false and no cue-started action is dispatched, and I am fairly sure that is fine. I still need to confirm that getResource() is never null at this point. A test should cover a midroll-only resource with non-empty preroll ads: nothing is dispatched and no ad plays. It should also show that other ad levels still play their prerolls.